The world tests check ore.dat persistence by hand-writing an NBT file into the world folder before the server starts and then reading it back. That only shows a file placed from outside survives; it never shows that data the mod records itself is saved and still there after the server starts again. The tests should drive this through the mod's own write path and a restart. The iron deposit check should also pin deposits to a much tighter height band. The mod-loading test should check that a mod's generated ores config carries real content.

Right now the setup in start() creates the world directory and writes ore.dat directly with class_2507.method_30614, seeding the key "[9, 9]" with minecraft:coal_ore. The ore_dat test then asserts that entry is still present. That couples the test to the on-disk NBT layout and skips the path that matters: MnDataSaver.setWorldData writing the entry, and a later start reading it back. A bug in saving, or one where a start wipes the file, would slip through, because the seeded entry never goes through the mod.

So I'll drop the hand-written file from setup and move the check into the ore_dat test itself, using the separate "other" world that test already creates. It first asserts the file starts out empty. Then it records coal_ore for chunk (9, 9) through setWorldData, calls other.start() again, and expects oreData("other") to equal exactly that one entry. The exact-map comparison also catches stray extra keys. The unreadable-file part stays: write "not gzip" into ore.dat and make sure setWorldData only logs the problem. It has to come after the restart check, so the corrupt file doesn't interfere with it.

Separately, I'm narrowing the iron ore config from -30..30 to -2..2 and updating the matching height assertion, so the test pins deposits to a tight band around zero. The deepslate-below-zero rule still gets exercised on both sides. The samples count range of 3..22 stays as it is; whether it still holds with the narrower band needs a test run. In ModsTest, I'm replacing the check that testmod's remove_features.json is "[]" with one that its ores.json contains "maxY": 64. That probably depends on the test mod's config, so I need to confirm that file actually carries that value.